The dynamic-posting screens look up their strings, layouts and view ids through StringRes, IdRes, LayoutRes and ColorRes holder classes rather than the generated R class. In BackClickListener2, the video discard confirmation should use Android's standard resource references. That keeps resource handling consistent across the package.

BackClickListener2 finishes the activity when both the text field and videoPath are blank after trimming. Otherwise it opens dialog 23, passing the title, message, confirm and cancel strings from StringRes. The sibling listeners and both activities in this package are moving to the generated R class, so this file has to move too. If it doesn't, it keeps depending on StringRes, which may be removed.

I'm swapping the import for com.galmeto.meshow.R and using R.string.discardDialogTitle and its siblings. The branch logic and dialog id 23 stay the same. This only works if string resources named discardDialogTitle, discardDialogMessage, discardDialogConfirm and discardDialogCancel exist. That still needs a look, and if they are missing the build fails. A test should check that with non-empty input, createDialog gets those four ids and 23, and that with empty input the activity just finishes.